Several names in the data-entity storage code say the wrong thing, and that makes it harder to read. The static map in LongDataStorage that gives the number of bits each supported property type takes is called dataGetSetterMap, which suggests getters and setters. Its init method calls its property collection parameter "classes". Other identifiers nearby are misspelled or carry leftover prefixes, such as tCollecion, includehasDefualt, getOrigionProperties and privateCount. I want these names to describe what they hold, with no change in behaviour, storage layout, public signatures or serialized form, so that the code is easier to maintain.

LongDataStorage packs the values of a data entity into a long array plus an Object array. A static map built in the class's static block ties each Java type to the number of bits it uses: 1 for Boolean and boolean, INTSIZE for Integer and int, and LONGSIZE for Long, long and Date. reCalcBitPos looks up each property's type in this map three times. A null lookup sends the property to otherData. Entries equal to INTSIZE are placed first among the bit slots. The rest come after, with the 1-bit case handled on its own. init then sizes storageData as (getBitSize() >> LONGBIT) + 1 and otherData as getOtherSize(). The map is named dataGetSetterMap, but nothing in it relates to getters or setters. It holds bit widths and nothing else, so I will call it bitSizeMap.

The init parameter is named "classes", but it is a DataEntityPropertyCollection, and reCalcBitPos already uses the word "collection" for the same object. I will rename it to "properties", matching the type. Nothing else in the method changes. It still returns early on null or empty, still recalculates positions only when both getBitSize() and getOtherSize() are zero, and the size arithmetic stays exactly as it is.

I also considered removing the map and testing types directly inside reCalcBitPos. That would repeat the type checks in three loops and make the Date-as-long case easy to miss. The map is the right structure and only its name is wrong, so renaming it is the smallest accurate fix. Both the map and the parameter are private, so nothing outside the class can depend on either name.

The same cleanup applies in nearby files, always keeping behaviour the same. In DynamicObjectType.getDirtyProperties the parameter includehasDefualt becomes includeHasDefault. The call it delegates to, GetDirtyProperties, has an unusual capital first letter, but it belongs to another type, so I am leaving it alone here. In DataEntitySerializerReader, tCollecion becomes collection and ref_property becomes refIdProperty. In DataEntitySerializer, local variables named "write" become "writer". In PromptResourceUtils, the private getOrigionProperties becomes getOriginProperties, and all four call sites have to be updated with it. In DataEntityWalkerEventArgs, fields like privateCount, privateDataEntities and privateDataEntityType lose their "private" prefix. The getters and setters already carry the clean names, so their signatures stay the same.

The risk to watch for is serialization. LongDataStorage implements Serializable, but the map is static, so it is not part of the serialized state. The change only renames a parameter and a static field, so the object's serialized form does not change. DataEntityWalkerEventArgs extends EventObject, which is Serializable, and its instance fields are being renamed. Default Java serialization relies on field names, so I still need to check whether instances of it are ever serialized and whether it declares a serialVersionUID. Parameter renames on public methods have no effect on callers. The getOriginProperties rename is private, so the compiler will catch any call site I miss.

Tests should show that nothing moved. For a property collection that mixes boolean, int, Integer, long, Date and a type outside the map, such as String, the assigned bit positions, getBitSize(), getOtherSize() and the lengths of storageData and otherData should be the same before and after. A null or empty collection should still leave storageData null. Serialized output from DataEntitySerializer, and readCollection round trips, including a complex property resolved through a ref-id, should match byte for byte. PromptResourceUtils lookups for zh_CN and other locales should return the same strings.